Saving the deposit QR code to the gallery is unreliable. The first time a user grants storage permission, the save runs even if the QR image has not finished downloading, and it fails. When the coin is switched quickly, a slow download for the previous coin can replace the image, so the wrong address could be saved. Saved files end in .png but contain JPEG data. A failed write leaves a stray file behind. Saving should fail cleanly while no matching image is ready, always store the current coin's code, and leave nothing behind on failure.

Right now the despoit_bt1 click checks whether WRITE_EXTERNAL_STORAGE is already granted. If it is, the handler guards against a null addressQrcode or bitmap and shows the save_fail toast. If permission is requested and then granted in the accept callback, it calls save2Album(bitmap) with no guard at all. In that case a null bitmap reaches bitmap.compress, throws, and the user only sees a failure toast, and an empty file may be left in DCIM. I'll put the same null check on the freshly-granted path so both paths behave the same, and update the comment so it no longer describes the missing guard.

The download thread sets bitmap to null and then reads addressQrcode inside run(). That field can change if a newer reply arrives while the thread is starting or still downloading. An older thread can then download the new URL, or write its decoded image into bitmap after a newer thread has already done so. I'll capture the URL into a final local before starting the thread and use that for new URL. After decoding, the thread assigns bitmap only if the captured value still equals addressQrcode. This keeps a stale image out of bitmap without adding locks, and the early bitmap = null still makes a save during a reload fail instead of saving the old code. There is still a narrow window between the equality check and the assignment, and the fields aren't volatile, so this is best-effort. Cancelling threads would be more thorough but too much change for the gain here. One more case: if decodeStream returns null, bitmap stays null and a save correctly fails.

In save2Album the stream is opened outside any close-on-failure path, so an exception from compress leaks it. I'll switch to try-with-resources. The explicit flush and close can stay, because closing twice is harmless. On any exception I'll also delete the file so no half-written .png is left. The format becomes PNG to match the file extension, and the Javadoc should say a failed write cleans up instead of describing a null-bitmap throw.

Elsewhere, the presenter's cancel onFail and the property model's error consumer currently swallow failures. They should show the same timeout toast the other requests use. Each needs the ToastUtils import. The model's consumer probably runs on the main thread, but that still needs a look.

A test should cover four things. Granting permission for the first time while bitmap is null must show save_fail and must not call save2Album. A download that finishes after addressQrcode has changed must not overwrite bitmap. A compress failure must delete the target file and show the failure toast. A successful save must produce PNG data.